The social ad results model has had its fields renamed, and the discover item mapper still reads the old names. The identifier was `adId` and is now `id`, the activity flag was `active` and is now `isActive`, and the list of placements was `label` and is now `publisherPlatforms`. As a result the mapper no longer builds against the model. It should read the renamed fields so that the results table keeps showing the same values as before: the ad identifier, "active"/"inactive" and "Active"/"Inactive" status text, and the joined placement names.

The mapper is a single function that branches on a variant number and returns a display or key value. Several branches cast their input to SocialAdResult. Variants 12 and 13 return the ad's identifier through `adId`. Variants 17 and 24 turn the boolean `active` into lowercase and capitalized status strings. Variant 20 reads `label` as a list, treats an empty list as missing, and joins the entries with " · " through PrettyPlacementFunction.prettyPlacement. The model now exposes `id`, `isActive` and `publisherPlatforms` instead, so every one of these field reads has to move to the new name.

I'm only swapping field names and keeping each branch's logic as it is. The empty-list check in variant 20 stays, and so does the separator and the prettyPlacement formatter. The two casings of the status text stay too, since the comment on variant 17 says variant 24 returns the capitalized form. Renaming `label` to `publisherPlatforms` also makes it clearer what the list holds, because prettyPlacement already formats each entry as a placement. Adding compatibility getters on the model would be the other option, but that would keep the misleading `label` name alive, so I'm updating the call sites instead.

Other places that read these SocialAdResult fields probably need the same renames; that still needs a search across the project. The branches I'm not touching here, such as 18, 19 and 25, may also read renamed fields and are worth a check. Tests should pin down the following:
- variants 12 and 13 return `id`;
- variants 17 and 24 give "active"/"inactive" and "Active"/"Inactive" for each value of `isActive`;
- variant 20 joins non-empty `publisherPlatforms` with " · ";
- an empty `publisherPlatforms` list ends up as the empty-list result, as it did before.